The help and support screen no longer builds now that the project is on Kotlin 2, which blocks the whole module. It should compile again and behave as before: the common and help question lists stay inside the page without scrolling on their own, each tab loads its questions, and tapping a question opens the customer-service chat with that question.

In `HelpSupportActivity`, both `rv_common_list` and `rv_help_list` turn off nested scrolling by assigning `nestedScrollingEnabled = false`. RecyclerView pairs `setNestedScrollingEnabled` with the getter `isNestedScrollingEnabled`, so the Kotlin property for that pair is `isNestedScrollingEnabled`. The newer compiler probably does not resolve the shorter name, so I rename the property at both sites. I could call `setNestedScrollingEnabled(false)` directly instead, but the property form is the usual Kotlin style and has the same effect.

The layout's view properties now come from `findViewById` and have its platform type. They are null until the layout is set, so I still need to check that this setup runs after the content view is in place. Other files in the module probably need the same kind of fix. A Robolectric test should confirm that both lists load their questions, that switching between the detail and record tabs shows the right list and hides the other, and that tapping a question sends its text to the chat titled 帮助与支持.